The resource extraction screen keeps process-wide static state that records whether an extract thread was ever started, yet each new instance still makes its own thread. That state is misleading, survives activity recreation, and forces tests to reset it by reflection. Whether to start the thread should depend only on the current instance.

Today, when isNeedExtractResources is true and either the static isInitExtractThread is false or extractHandler is null, the activity first sets the flag and then creates a HandlerThread named "res-extractor-thread". Because the flag is static, it outlives recreation. A fresh instance probably starts with a null extractHandler, so it creates its thread anyway, as the comment on the flag admits. The flag only changes the outcome when it is false while this instance already has a handler. That happens when the static value was reset, for example by a test, and then the activity would start a second thread. So the flag adds nothing but hidden global state.

I make extractHandler == null the only guard and delete the static field and its comment. That keeps exactly one thread per instance. LauncherTest's setUp resets the field by reflection, so that block and the java.lang.reflect.Field import have to go, or setUp fails on the missing field. A test should check that a recreated activity in the same process still starts its extraction.